The activity component binds BarColorHolder three times: a dark, a light and a no-op holder. Fragments ask for the plain type, so it is unclear which one they get, or the graph fails to resolve. Each fragment should receive the bar-color behavior it is meant to have.

SubFlowContainerFragment takes an unqualified BarColorHolder in its @Inject constructor and passes it to BaseFragment. The Anvil module has three @Binds methods returning BarColorHolder, from DarkBarColorHolder, LightBarColorHolder and NoopBarColorHolder. That is a duplicate binding. Qualifiers are the usual fix. Collapsing to one binding would lose the per-screen choice. Injecting the concrete holder classes would tie fragments to implementations. So the module gets @Dark, @Light and @Noop, and every consumer names the one it wants.

This container is a regular full-screen flow, so I mark its parameter @Light and import com.dravador.di.qualifier.Light. The other full-screen fragments get @Light too: the feature and sub-flow screens and ListingActions. The dialog and bottom sheet get @Noop. I still need to check which consumer, if any, wants @Dark, and whether an unqualified injection is left anywhere. A Dagger component build test should confirm the graph resolves and that this fragment gets a LightBarColorHolder.